The center snap helper sometimes snaps to the wrong item. It looks up the first visible item and the item after it by adapter position, but then treats that position as an index into the currently attached children. Once the list has scrolled, those two no longer match, so the visible-size check and the returned snap target can refer to the wrong item. Snapping should always use the item that is actually at that adapter position.

Right now `firstVisiblePosition` is an adapter position, and the same value that is compared with `RecyclerView.NO_POSITION`. But the helper passes it to `layoutManager.getChildAt`, which takes an index among the children currently attached. After a scroll, child index 0 is the first attached view, not adapter position `firstVisiblePosition`. The lookup then returns the wrong view, or probably null once the position is larger than the child count. `getDecoratedEnd` and `getDecoratedMeasurement` run on whatever comes back, and the same happens for `firstVisiblePosition + 1` when the helper picks the next item.

I'm switching both lookups to `findViewByPosition`, which takes an adapter position. That keeps the existing position-based logic instead of rewriting it around child indices. `findViewByPosition` can still return null. The first visible position should have a view, but I should check whether the measuring calls need a null guard. A test should scroll well past the start and check that the snap target's adapter position is the first visible item or the one after it, depending on how much of the first item is visible.